Several screens set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which state each number means. Every such call should use the named visibility constants instead. Behaviour must stay exactly the same; the goal is code that is easier to read.

In RXReverseReasonCallback, the branch that has sub reasons sets the selected title, points the adapter at the title reasons, refreshes it, and then calls backView.setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. The same pattern runs through the address, logistics, cart, coupon and animation code, and some of those places carry comments only to explain what 0 and 8 mean. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour does not change, and a lint rule or comment alone would not fix the code that already exists.

This class has no View import yet, so I add android.view.View, as I do in the other files that lack it. I will leave the explanatory comments for a later tidy-up. There is no logic to test beyond checking that everything compiles and the back button still appears once sub reasons load.